Saving a null App Check token through the dispatcher's save-token task currently fails instead of clearing the stored token. Passing null should remove any previously saved token from preferences, so a cleared token is not restored later.

In case 6 of TaskDispatcher.run, a default App Check token is serialized and written under the APP_CHECK_TOKEN key with type DEFAULT_APP_CHECK_TOKEN, then the case returns. Anything that falls past that branch writes tokenToSave.token with type UNKNOWN_APP_CHECK_TOKEN. As far as I can tell, the only value that reaches this fallback is a null token. Reading .token off it then probably throws a NullPointerException, so the old token is never cleared.

I'll write null as the token value instead of dereferencing tokenToSave. SharedPreferences treats putString with a null value as a remove, so the key goes away. I could call remove() explicitly, but writing null keeps the chained edit the same shape as the other branch, and I'll add a comment saying why. TOKEN_TYPE is still written as UNKNOWN_APP_CHECK_TOKEN. The test should save a default token, run task 6 with a null token, and assert that preferences no longer contain the token key.